The channel-building loop that fills `chan_list` names its locals `src_chan`, `dst_logchan` and `dst_stats`. Nothing here is copied from a source into a destination, so the prefixes mislead readers. Give them plain names that match what each object is, the same way in every copy of this loop, without changing behaviour.

For each of the `cres` channels the loop creates a `Channel`, a `LogicalChannel` and a `StatsInfo`. It gives the stats a global min of 0 and a max of 255, sets the emission wave to the index `i`, attaches the logical channel and stats to the channel, and adds the channel to `chan_list`. That list then goes to `pix.addAllChannelSet`. The `src_`/`dst_` prefixes suggest a copy between two images. The loop only builds new objects, and the comment inside it describes the values each channel gets. The prefixes are probably left over from code that did copy, and the mismatch is confusing.

I'll rename the three locals to `chan`, `logchan` and `stats`. The same loop appears in other files, so I'll make the same rename there to keep them consistent. This is a pure rename: the values, the calls and their order all stay the same. Because the variables are local to the loop body, nothing outside it needs to change. Any test that checks channel count, emission waves and the 0–255 range should still pass as it is.